When the offline notice is on screen and the user taps a notification that opens a system page, the page loads but the screen still acts as if it were offline. Pressing back then closes the app instead of staying inside the system. Tapping the notification should fully return the user to the system.

Today `onNewIntent` calls `setIntent` and then loads any "url" extra directly. It never clears `semConexao`, even though following a system link does. So after the notice appears, a notification tap loads the page while the flag stays true. The back handler probably still treats the screen as offline, and the activity ends up finishing. My fix is to make a system URL in the extra behave like a system link: clear `semConexao`, then load it. I am also restricting the extra to `doSistema` hosts, in `onNewIntent` and at startup, so an outside address is not loaded into the session.

A connectivity check already in flight could still resolve after this. The existing `!semConexao` guard in that callback then drops the stale result. I am also adding an `isDestroyed` check there. The test should start the server and load, stop the server, and click a system link to get the notice. Then it restarts the server, delivers a new intent with a system URL, expects a 200, presses back, and asserts the activity is not finishing.